On the My Challenges right-hand list, a load-more response that lands after the user has refreshed or switched region or bet type still gets applied, mixing stale rows into the new list. Only responses from the latest refresh's request cycle should update the list.

Each call to getData in MyChallengesRightListFragment asks the view model's betChallengePage for a new LiveData and observes it with the fragment as owner. Nothing ties a result to the request that produced it. If a load-more is in flight and a refresh starts, for example after a filter change, the old load-more can finish afterwards and still drive the adapter, the loading state and the refresh layout. I'll keep a counter in the fragment and bump it on every refresh. Each call captures the current value, and the observer returns early when its captured value no longer matches. A load-more reuses the current version without bumping it, so it stays valid until the next refresh.

Cancelling the previous LiveData would need reference tracking and still wouldn't stop observers that are already registered. A version check is simpler. The same check goes into the sibling list fragments. The view model also needs a guard: a failed load-more should roll `page` back only if `page` still equals the page it requested. A test should run a load-more, then a refresh before the load-more resolves, and confirm the stale response changes neither the list nor the page counter.